The watermark calls across the contact, group and schedule screens pass bare integers such as 2 and 1 to WaterMarkManager to say which module's watermark to draw. Nobody reading these calls can tell what the numbers mean, and a wrong number would go unnoticed. The calls should name the module (address book or chat) so the intent is clear and the calls are harder to get wrong.

In ScheduleSelectGroupUserListFragment, setViewToBackground(2, mDatabind.waterView) runs twice. One call sets up the view, and one sits in the seleWaterMark observer that re-applies the watermark whenever the setting changes. Both use the literal 2, which the other address-book screens also use, while the chat-related screens use 1. The mapping of numbers to modules probably lives inside WaterMarkManager, and call sites just copy the values. I'll give WaterMarkManager named constants for these values, ADDRESSBOOK and CHAT. That is lighter than replacing the int parameter with an enum, because setViewToBackground and setView keep their signatures and no other caller breaks.

The constants must keep exactly the old values, 2 for address book and 1 for chat. Otherwise every screen would quietly switch watermark type. Both calls in this fragment have to move to the constant, and the same replacement goes through the sibling fragments, including ContactTagFragment's setView calls. A test should pin down that ADDRESSBOOK equals 2 and CHAT equals 1.